The generated binding classes don't agree on their helpers. Some dispatch clicks through one listener type and others through another, with a different callback method name in each (onClickInternal, handleClick, _internalCallbackOnClick). Text and drawables are set through several same-named local adapter classes from different packages. That makes the bindings hard to read, hard to change together, and fragile when one of those helper packages moves. Every binding, including the journey summary one, should use a single shared click-callback contract and the standard AndroidX text and drawable helpers. Visible behaviour must not change.

Today JourneySummaryBinding implements ClickHandler.ClickListener. It builds eight listeners with new ClickHandler(this, id) for ids 1 through 8: lounge tooltip, tab, close, footer alert, secondary action, primary action, skip and info. All of them route back into onClickInternal(int, View), which switches on the source id. Text goes through TextBindingAdapter.setText for the third button, subtitle, title, caption and footer. The back icon is loaded with DrawableLoader.getDrawable, picking ic_close_icon or ic_back_arrow_black depending on closeMode. The sibling bindings do the same jobs with different helpers. SeatSelectionBinding9 implements ClickListener.ClickHandler with handleClick. SeatSelectionBinding8 and BookingDetailBinding4 use OnClickListener.Listener with _internalCallbackOnClick. The text and drawable helpers are imported from adapters., app.adapters., resources., drawable. and app.resources.

The problem is not a wrong value anywhere. It is that every binding speaks a slightly different dialect. There is no single interface to reason about, so nothing can be changed across all of them at once. Each one also depends on a helper class whose package differs from file to file.

I'm settling on callbacks.ClickListener as the one listener. Its nested ClickHandler interface gets a single method, onClick(int sourceId, View). I'll refer to it by its fully qualified name at each use site rather than importing it. The old imported names (ClickHandler, ClickListener, OnClickListener) clash in meaning from file to file, and qualifying makes the target unambiguous in every binding. For text I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText. For drawables I'll call androidx.appcompat.content.res.AppCompatResources.getDrawable. Both are the standard helpers the data-binding runtime and AppCompat already ship. I could instead keep one of the local TextBindingAdapter or DrawableLoader classes and point everyone at it. That would still leave a project-specific wrapper whose package has already drifted. The local helpers probably do little beyond what the AndroidX ones do, but I'll check that each one only sets text or resolves a resource before swapping it out.

In this file the swap is mechanical. The eight listener fields keep their ids, and onClickInternal becomes onClick with the same body. The import of drawable.DrawableLoader currently stays. Whether anything else in the file still uses it needs a look before it is dropped. TextBindingAdapter and ClickHandler are no longer referenced, so their imports go. The dirty-flag guards around each setText and the closeMode branches for the back icon and margins keep their exact conditions.

Other bindings need the same treatment for the contract to be real. SeatSelectionBinding9 renames handleClick to onClick. SeatSelectionBinding8 and BookingDetailBinding4 move from OnClickListener.Listener to the shared interface. Each of them also switches its text and drawable calls. callbacks.ClickListener itself must expose a constructor taking the handler and an int id, plus the nested ClickHandler with onClick. That needs checking or adding. Any remaining binding still on the old types will fail to compile, which is a useful signal to sweep them all.

A test should pin down dispatch. Clicking each bound view on the journey summary has to deliver the matching source id, 1 to 8, to onClick with the same view-model effect as before. The seat and booking bindings need the same check for their ids. Text assertions should cover null values: the subtitle and footer are hidden through their visibility flags when their text is null, and setText with null should still leave them empty. The back icon should resolve to the close or back-arrow drawable according to closeMode.